Debug logging is called through several different names across the app: `Logger.b` in Kotlin screens, `Logger.debug` and `Logger.debugFormat` in some Java fragments, and `Logger.log` in others. All of them do the same job. Callers should use one consistent debug-logging name everywhere, so the code reads uniformly and new code doesn't have to guess which spelling to use.

In the OTP verification dialog, the title setup, both branches of the send-OTP callback and the digit comparison in the verify path all call `Logger.b`, with either a concatenated string or a format string plus one argument. The same work is spread across the codebase under other names: `debug`/`debugFormat` in TeamVerifyViaOtpFragment, `log` in SponsorsFragment, `b` in ChangeNumberActivity and SuggestedPlayersFragment. I want every debug call to go through `Logger.d`. It needs to accept both a plain message and a format string with varargs, because these call sites use both shapes.

The change is only a rename at each call site. Messages, arguments and control flow stay exactly as they are, including the existing "THis is message" and "requuest" text. I'm not cleaning up wording here. Logger itself still needs a look to confirm that `d` exists with both overloads and that Kotlin resolves the vararg form. I also need to decide whether the old names are deleted or kept deprecated. Whichever I choose, every remaining caller in the files not yet touched has to move over. A compile across the project is the real check. Beyond that, a small test could confirm that `Logger.d` with a format string produces the same output as the old `debugFormat`.